Reloading SSH keys into an existing SystemSshKeysEntity, whether from a newline-separated keys string or from an XML list of authorized keys, leaves the keys from the previous load in place. Each load should replace the earlier set completely, with indices again starting at 0.

Both parsing paths count indices from zero: the keys-string loop starts `index` at 0 and counts only accepted lines, and the XML loop over `DmAuthorizedKey` starts `idx` at 0 in list order. Neither path empties the collection first, so a second parse into the same entity leaves the old entries behind. The new keys then reuse indices 0, 1, 2 and so on, and probably collide with or sit beside the stale ones. The fix is to clear before each loop. I use `super.clearData()` rather than `clearData()` because this class defines its own `clearData` that keeps the earlier keys and their indices. Only the array base class's version drops them.

I put the call right before each index counter resets, so nothing is wiped when parsing bails out earlier. That matters most in the XML branch, where the call sits inside the nested block. I still need to check that the override's other state is not expected to be reset here too. A test should parse a set of keys twice into one entity, the second set smaller, and assert that only the second set remains, indexed from 0. It should do this for both the string and the XML input.